The view binding classes for our screens (Google Home service, help, kids mode, share manager, add-device flow and others) find their child views through a homegrown helper in a `util` package. We want them to use the standard AndroidX view binding lookup instead, so the project stops carrying its own copy of that logic. Each binding must still check the same ids in the same order, and report the first missing one.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ChildViewFinder.findChildView(rootView, id)`, and breaks out on null so the error names that id. That helper probably does the same job as the AndroidX `ViewBindings.findChildViewById`: a generic, unchecked cast of a child lookup on the root view. I'll swap the call and the import in every binding class and leave the rest of the method alone. That covers GoogleHomeServiceBinding, HelpBinding, KidsModeBinding, ShareManagerBinding and the two add-new-device bindings, plus the remaining ones.

The call signature and return typing look identical, so each local keeps its declared type. That includes KidsModeBinding's plain `View` divider. The order of lookups and the `break missingId` handling stay the same. The comments saying which id is reported first stay true, and so do the "non-null after bind" guarantees. One thing I still need to confirm is that the view binding artifact is a dependency of this module. Before removing `ChildViewFinder`, I also need to check whether anything else uses it. I also need to check that its lookup scope matches, meaning whether it searches the whole subtree or only direct children; if it differs, some nested ids could resolve differently. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also pin down that when an id is missing, the error names the first missing id in declaration order.